The scroll arrows on this screen, and on the sibling screens that share its pattern, sometimes keep scrolling after the finger leaves them. This happens when the touch is cancelled rather than released, or when another arrow is pressed. The Gallery button can be tapped twice and open two screens. Pressing Back during the short transition delay still opens the next screen and corrupts the back stack. The timer thread outlives the screen. Choosing the Calendar destination from this screen's navigation does not open Calendar. Navigation and scrolling should behave predictably on every one of these screens.

Holding an arrow sets the shared `flag` to true and starts a thread that loops while `flag` holds, sleeping between scrolls. ACTION_UP clears `flag` and interrupts the thread. There are two faults here. First, `flag` is a plain field written on the UI thread and read on the worker thread, so the worker may never see the change. Second, the catch block only prints the stack trace and then loops back to the `flag` check. If the other arrow has since set `flag` to true again, the interrupted thread keeps scrolling alongside the new one. I'll make `flag` volatile and return from the catch block, so an interrupt always ends the thread. The comment in the touch handler needs rewording, because the interrupt no longer just wakes the thread.

The touch handlers also react only to ACTION_UP. If the gesture is cancelled, for example because a parent view takes the touch, no UP ever arrives and the loop runs forever. ACTION_CANCEL should be handled exactly like ACTION_UP: clear the flag, interrupt the thread and reset its marker. I'm keeping the existing thread-per-press structure rather than switching to a Handler. The same pattern repeats across Activities, Pool, GolfCourse and other screens, and a small, uniform fix is easier to apply to all of them consistently.

The Gallery click handler calls `Gallery.setEnabled(false)` and then immediately `setEnabled(true)`, which cancels the guard it was meant to provide. I'll drop the second call. What re-enables the button when the user comes back to this screen still needs a look. It may be a resume path or the `disableButtons` counterpart. The navigation dispatch on `id` has branches for Tennis and EastWestWebView but none for `Utils.CALENDAR`. I'll add one that targets `veltevik.ton.Calendar`, matching the neighbouring branches.

The `Timer` is never cancelled, so its thread lives on after the Activity is gone. Cancelling it in a new `onDestroy` fixes that. It also means nothing may call `schedule` after destruction, because a cancelled Timer rejects new tasks. Separately, `method2` runs 300 ms after a click through `runOnUiThread`. By then Back or Home may already have finished the screen, yet it still pushes `Utils.SPA` onto `Utils.stack` and goes on to the next screen. Returning early when `isFinishing()` is true avoids both the stray push and the unwanted start. Checking the stack at that point is the wrong approach, because the stack is shared state and this screen's own finishing is the real signal.

A test should pin down several behaviours. A cancelled hold on either arrow stops scrolling. Pressing the second arrow while the first thread is mid-sleep leaves only one thread scrolling. A double tap on Gallery opens a single screen. Pressing Back within the transition delay neither opens the next screen nor grows `Utils.stack`. Selecting the Calendar id opens Calendar. Destroying the screen does not throw from a late `schedule`.